The OrderDetailsDto JSON adapter, like its sibling order and checkout adapters, calls helpers whose names do not say what they do: one-letter methods on Intrinsics, JsonReader and JsonWriter, and error and check classes imported from a package called "unnamed". Nobody reviewing it can tell whether it begins an object, skips a value or throws the right error, and it is probably not building against the real Moshi and Kotlin runtime. The adapter should use the standard, readable library calls and keep its behaviour exactly as it is: serialize "order", require it, skip unknown names.

Right now OrderDetailsDtoJsonAdapter does the right things, but under unclear names. The constructor and both entry points run a null check through Intrinsics.k, and toString runs Intrinsics.j. fromJson calls reader.b(), loops on reader.j(), picks a name with reader.t(this.options), and handles index -1 with reader.v() and reader.x(). It closes with reader.h(). Errors come from a JsonErrors class in the "unnamed" package. toJson uses writer.b(), writer.k("order") and writer.i(), and it reads orderDetailsDto.order as a field. From how they are used I can infer what each call is, but the names hide it. The helper package is probably not a real dependency.

The fix is a straight translation to the real APIs. Intrinsics moves to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. The DTO is read through getOrder(), since it is probably a Kotlin class that exposes a getter and not a public field. I could write fresh error types or hand-rolled checks instead. But the sibling adapters for OrderCheckoutStateDto, OrderTrackingDto and CheckoutStateDto.TipsView get the same mapping, so matching them keeps one consistent style. That way nothing new is invented.

The behaviour must not change, and the edge cases need care. An explicit null for "order" has to throw unexpectedNull inside the loop. An absent "order" has to throw missingProperty only after endObject, as the existing comment says. Unknown names must still be skipped, both name and value. The message text in the requireNonNull call in toJson stays as it is, and so does the toString string. The error helper's arguments ("order", "order", reader) stay the same. The other files that still reference the "unnamed" package or the short names will need the same pass. After that I should check whether anything still imports from it.

Tests should pin down these cases. A round trip of {"order": …} should produce the same object. An absent key should fail with a missing-property JsonDataException. An explicit null should fail with an unexpected-null exception. An unknown extra key should be ignored. A null value passed to toJson should raise the "Wrap in .nullSafe()" error.